When a network request for template packages fails with an I/O error, the background task sets an error message and returns "ERROR" without closing its HTTP connection. Repeated failures, such as on a flaky network, can leave connections open and waste sockets and resources. Every failure path in these queries should release its connection before reporting the error to the UI.

The class is an AsyncTask whose doInBackground runs several query variants. The error-message suffixes SG, SID, SR and A probably correspond to separate request methods. Each one opens an HttpURLConnection `con` and catches IOException. In that catch block it logs the error, sets `mUIResponse` to a user-facing message and returns "ERROR". Nothing in those catch blocks calls disconnect, so a connection that was opened before the exception is left dangling. The fix is to call `con.disconnect()` in each IOException handler before returning.

I'm guarding with a null check because the exception can be thrown before `con` is assigned, for example while the connection is being opened. A finally block per method would be tidier, but the success paths probably already handle the connection their own way, and I don't want to change their behaviour here. Keeping the fix inside the catch blocks keeps it narrow. I still need to check other catch clauses, such as a malformed-URL handler, and the success paths for the same gap. A test should force an IOException in each query path and check that disconnect is called when a connection exists, and that no NullPointerException occurs when `con` is still null.